The list adapters load member, request and vacation photos through an image-loading class with unclear names such as `e_2` and single-letter methods, which makes the code hard to read and maintain. The adapters should use the standard Glide API instead, with the same image addresses and the same fallback icon when no image file name is set.

In this vacation adapter, when `getImageFileName()` is not empty, the code builds an address under /data/ from `getImageDir`, `getImageSubDir` and `getImageLeafDir`. It appends the URL-encoded file name, turning '+' into %20, and hands that to `e_2.b(context).a(...).a(holder.memberImage)`. When the name is empty it loads null into the view and then sets `non_image_icon`. Nothing about the behavior is wrong. The trouble is that `e_2`, `b` and `a` say nothing about what they do, and the request and member adapters use the same calls, while the work adapter starts with `e_2.a` instead of `e_2.b`.

I map the calls to `Glide.with(context).load(...).into(...)` and leave the URL building and encoding exactly as they are, so the address each image loads does not change. I keep the null load in the empty-name branch so Glide clears any request left from a recycled row before the icon is set. The import changes to `com.bumptech.glide.Glide`. The sibling adapters need the same swap, including the typed request variable in the product adapter. The build also probably needs the Glide dependency, which I still need to check. A test should confirm that a name containing a space produces %20 in the loaded address and that an empty name leaves the placeholder icon in place.